The search dialog's layout has a search button, but the dialog's view binding gives no access to it. Code that uses the dialog cannot attach a click handler to the button or change it. The binding should expose that button alongside the input, empty-state views and list, so callers can wire up an explicit search action.

SearchDialogBinding currently holds rootView, searchInput, emptyLayout, emptyText and recyclerView. The static bind method builds it by calling rootView.findViewById for each of those ids and passing the results to the constructor. Nothing looks up R.id.searchButton, so any caller that wants the button has to call findViewById itself and bypass the binding. I'll add a non-null public final searchButton field, add a matching constructor parameter at the end, and pass rootView.findViewById(R.id.searchButton) last in bind.

I type the field as plain View rather than a specific button class. That way the binding works whatever widget the layout uses, and callers only need setOnClickListener. The bind method does no null checks, so if the id is missing from the layout the @NonNull field will quietly hold null. I need to confirm the id exists in the search dialog layout. Adding a constructor parameter breaks any direct constructor call, so I also need to find and update those callers. A test should inflate the dialog and check that searchButton is not null and points to the same view as the one found by R.id.searchButton.